The scheme list activity no longer compiles against the updated APIs. The navigation helper, the scheme list view model and the scheme list screen now use different names. The activity needs to follow them so it builds again and keeps reporting the scheme with page navigation.

Right now the activity's ublNavigation builds its navigation by calling UblNavigation.SCHEME.withParam with a map whose "scheme" entry comes from viewModel?.getScheme(). It also calls SchemeListScreen with named arguments viewModel and listState. Related call sites across the project are being moved to renamed members and parameters, for example onBack becoming onFinish and tabType becoming contentType. This file probably needs the same treatment: setNavigationMap in place of withParam, a scheme property instead of a getter, and model and state as the screen's parameter names. I still need to check those declarations before relying on them.

The behaviour stays the same. The map key is still "scheme", and a null view model still gives a null value. The screen is still declared before the button, so the button draws on top. Only names change, so I'd check that the project compiles and that the navigation map still carries the scheme.